In the Dagger-generated address component, the provider fields have misleading names. The field that holds the IRepositoryManager provider is called imageLoaderProvider, and the field that holds the AppManager provider is called cacheProvider. Anyone reading or debugging the wiring of AddrModel and the address presenter is pointed toward an image loader and a cache that aren't involved. The request is to give these fields names that match the types they provide, consistent with the sibling components. Behaviour, scoping and construction order must stay exactly as they are.

In DaggerAddrComponent, initialize builds an uncached anonymous Provider that calls appComponent.repositoryManager() on every get(). It stores that provider in a field named imageLoaderProvider. It builds a similar anonymous Provider for AppManager and stores it in cacheProvider. The repository provider is passed to AddrModel_Factory.create together with applicationProvider, inside DoubleCheck. The AppManager provider is passed positionally to the presenter factory, after errorHandlerProvider and before applicationProvider. Nothing about these providers says "image loader" or "cache". They look like leftovers of naming that tracked some other binding, and they make the argument list misleading to read.

The fix is a pure rename. imageLoaderProvider becomes repositoryManagerProvider and cacheProvider becomes appManagerProvider, with every reference updated. I'm not touching the provider bodies, the DoubleCheck wrapping or the argument order. The presenter factory matches arguments by position, so a rename can't change which object lands where. I'll also use the same names in the Apply, Shop and Message components so they read alike. In DaggerMessageComponent the situation is worse than naming. The view and contract-model fields are swapped, and so are their positions in the presenter call. That one needs both fields and argument order corrected together so the net wiring stays the same.

There are no edge cases in behaviour. The null checks and their messages stay as they are, and so does the non-memoized nature of the app component providers. The main risk is missing a reference, which the compiler would catch, or accidentally reordering factory arguments. A sensible check is to build and confirm that the address presenter still receives the same IRepositoryManager-backed model and AppManager instances. Ideally there is also an injection test asserting the presenter and adapter are non-null and share the single cached list.